The setValuesFromOtherObject method of GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist keeps the nested general validation and door access schedule of the source object by reference. The copy constructor copies them instead. So after setValuesFromOtherObject runs, the two whitelist objects share the same nested instances, and editing one through either object silently changes the other. The method should give the target its own copies of both nested objects, as the copy constructor does. It should still clear them when the source holds null. The sibling whitelist transfer classes have the same problem and need the same treatment.

Today setValuesFromOtherObject copies the selected, edited and deleted flags, then handles the two references. When the source's getGeneralValidation() is non-null, the method hands that same instance to setGeneralValidation. When it is null, the method sets null. getSeccorDoorAccessSchedule() is handled the same way. The AsId values are taken over as they are. The comments there even say that the reference is shared, "unlike in the copy constructor". That mismatch is the cause of the problem. A caller who fills one object from another with this method expects the result to behave like a copy. Instead, later edits to the nested validation or schedule leak between the two objects.

The fix that fits the code is to wrap each non-null reference in a new GwtGeneralValidation or GwtSeccorDoorAccessSchedule, built with the copy constructor of that class. That is what the whitelist's own copy constructor does, so both ways of copying end up agreeing. The null branches stay as they are, so a null on the source side still clears the field. The existing TODO about the object that was there before also stays. I leave the AsId setters alone, and they are still not checked against the references. I rewrite the comments so they describe copying, not sharing.

The same pattern shows up in the other GeneralValidation2 whitelist classes: Workprocess, Terminal, User and CompanyCategory, and also in GeneralValidation2SystemConfiguration. It also shows up in GwtPersonVisualisation, whose class comment should then say that both paths wrap nested objects. I will update those together. Other classes probably need a look as well. A test should fill a target from a source that has both references set. It should then assert that the nested objects are equal in content but are not the same instances. It should also check that a later change on the source's nested object does not show on the target, and that a null source reference clears the target's field.